The system message screen stops reacting to logout broadcasts once its view has been torn down and rebuilt while the fragment itself survives, for example when it comes back from the back stack. It should keep handling logout for as long as the fragment exists, without leaking the receiver afterwards.

Today `onCreate` calls `registLogoutReceiver`, but `onDestroyView` calls `unregistLogoutReceiver`. The two ends belong to different lifecycles. `onCreate` runs once per fragment instance, while `onDestroyView` can run many times as the view is destroyed and recreated. After the first view teardown the receiver is gone, and nothing registers it again, so later logout broadcasts are missed. One option the code suggests is to move registration into the view lifecycle so it pairs with `onDestroyView`. I would rather keep the fragment-scoped registration, which the `onCreate` comment says is deliberate, and unregister in a new `onDestroy`. The cancellation of `mNetController`'s task is view work, so it stays in `onDestroyView`.

The null check in `registLogoutReceiver` keeps registration single. I still need to confirm that unregistering twice, or unregistering when nothing was registered, is harmless. I'll update the `onCreate` comment so it names where the receiver is removed. A test should destroy and recreate the fragment's view, send a logout broadcast, and check that the fragment still handles it. It should also check that the receiver is no longer registered after `onDestroy`.